The 潜在客户 screen (QianZaiHuiYuanActivity) no longer builds against the shared UI and config components it uses. The title view, member header, list footer, member adapter, their listener types and TempDataConfig now expose a different API surface, and this activity still calls them the old way. The screen should compile again and behave exactly as before: same title, search icon and back button, same "获取日期" sort header, same footer count, same swipe-to-remove and alter-sales flow. The other member list screens are being brought in line the same way, so this one shouldn't be left behind.

This activity configures its shared widgets through a mix of Kotlin property syntax and Java-style setters. It assigns `centerTitle` and `rightBtnIcon` on `commonKotlinTitleView`, `item1Text` on the header and `count` on the footer. It registers listeners on the adapter through `setOnMemberRemoveListener(...)` and `setOnCommonAdapterClickListener(...)`, and it hands the selected member over with `TempDataConfig.setDistributeMember(item)`. Those shapes matched the components as they used to be declared. The components have moved, so each call now resolves to the wrong kind of member and the file won't compile.

The new shapes are fairly clear from the sibling screens that need the same adjustments. The title view, the header and the footer now take explicit setter calls: `setCenterTitle`, `setRightBtnIcon`, `setItem1Text` and `setCount`. Property assignment probably no longer maps onto them. The adapter's two listeners have become plain assignable properties, `onMemberRemoveListener` and `onCommonAdapterClickListener`. `TempDataConfig.distributeMember` is now a property, not a setter function. `OnCommonTitleClickListener` is now a class, not an interface, so the anonymous object has to call its constructor with `()`. That probably also means it supplies defaults, so the activity can keep overriding only the callbacks it cares about. `OnCommonAdapterClickListener<GymMember>()` was already constructed as a class here, so only its registration changes. `OnMemberRemoveListener` stays an interface.

I'm matching each call site to the component's new declaration, not adding wrappers or extension properties to preserve the old syntax. Shims would hide the real API and drift from the other activities, which are being edited the same way. Keeping every screen on one style is the point.

Behaviour must not move. I'll leave the bodies of the remove and click callbacks untouched: the UI-thread removal sequence, the `startActivity<SaleMemberCountListActivity>()` navigation, and the `PageEntrance.goToMemberDetailInfoActivity` call with its null check on `context`. The safe-call `adapter?.` and `commonFooterView?.` still guard the case where those aren't initialised. With the safe-call, assigning a listener property is simply skipped when `adapter` is null, the same as the old setter calls. Both footer count updates in the load callback, after the clear on the first page and after appending, need the same setter form so the count stays in step with `list.size`.

The main check is that the file compiles against the updated components. At runtime, a test should confirm several things. The title still reads 潜在客户 with the search icon, and the left button still finishes the activity. The header still shows 获取日期. The footer count equals the list size after both a refresh and a load-more. Choosing alter-sales on an item leaves that member in `TempDataConfig.distributeMember` before the sales list opens.